The main activity no longer lines up with the rest of the app. It still points at older homes for the config store, the activity holder and the theme-attribute helper. Several view-model streams are never observed: bottom-nav visibility, onboarding part, loading, profile, errors, dismiss and refresh. Their screens therefore never react. Turning GPS tracking off still opens the location-permission screen, and compare following listens to a different source than the participants list. The activity should build against the current modules, react to every stream, and be drivable from a Robolectric test against the stub server.

Today the activity imports ConfigStore from bridge, MainActivityHolder from holder, resolveThemeAttrData from theme, and an unclear helper n0_2 for insets. The view model now takes its insets argument as NotificationManagerCompat and pulls its collaborators from app.* and common packages, so the activity has to follow. I am repointing the imports to app.config.ConfigStore, app.main.MainActivityHolder and AppUtils.Companion.resolveThemeAttrData. The holder's field is now called activity rather than currentActivity, so the assignment in onResume and the clearing in onPause both need the new name.

For insets, onResume currently guards the call with AppConfig.isEdgeToEdgeEnabled() and passes n0_2(this). I am switching the guard to AppConfig.isEventActive() and passing NotificationManagerCompat.from(this), since that is the type onInsetsChanged now expects. The comment above it still talks about edge-to-edge. That deserves a second look, because the condition no longer matches its wording. I also want to confirm that isEventActive is false in the cases where the call should be skipped.

Two observer bugs sit inside handleStartupState. The gpsTrackingEnabled observer calls eventNavigator.toLocationPermission() on every emission, including false, so switching tracking off sends the user to a permission screen. It should navigate only when the value is true. The compare view model's setFollowing is fed from participantsFlowSource, while the rest of the screen reads participantsState. Feeding it from participantsState keeps compare following and the participant list in step.

The missing streams are navigationVisible, onboardingPart, loadingChannel, profile, error, dismissFlow, refreshChannel, plus a third consumer of participantsState. Navigation visibility is a one-liner on binding.bottomNav.isVisible, so I inline it. The rest need real logic: dialogs, snackbars, review prompts, reloads. I don't want that logic to bloat the activity further, so I route them through a separate observer class keyed by a small integer per stream. That class needs to reach into the activity for viewModel, compareSharedViewModel, navController, setupBottomNavigation, isBottomNavVisible, handleStartupState, updateType and intentLauncher. Those lose private, and the two fields get @JvmField so callers written against Java see plain fields. The review prompt also needs a home, so the activity holds an InAppReviewDelegate built from an InAppReviewDelegateImpl of itself. dismissFlow can emit null, so its handler runs only for non-null values.

Making these members public is a trade-off. I could keep them private and pass lambdas into the observer class. But the observers touch many members, and the view model already widened five of its repositories and sessionTracker the same way, so matching that is simpler. The observer indices are opaque, and each number has to match the branch in the callback class. I will check that mapping by hand.

The Robolectric test should launch the activity with a serialized startup_state extra and a test event that has live tracking, profile and rankings features. It should check four things. Emitting false on gpsTrackingEnabled must not navigate, while true must. navigationVisible must toggle the bottom nav. MainActivityHolder.activity must be set after resume and cleared after pause. The loading overlay must be hidden once handleStartupState finishes. Error and dismiss emissions are worth pinning too, through the latest dialog, so the new observer wiring can't silently drop a stream.